The brand detail screen's list setup and scroll handling are hard to follow because of meaningless names. The two inflated list headers are called `v` and `vv`. The scroll callbacks take `i`, `i1` and `i2`. The brand-info exception flag is `isE`, and `setParamsByDensity` calls its ImageView parameter `viewGroup`. Comments have to explain which header "vv" means. Rename these to descriptive names so the sticky-header and sort-bar logic reads clearly. Behavior must stay exactly the same, because this is a readability cleanup only. The flash sale fragment has a similar pointless temporary `tl`, and it should go as well.

The setup code in this activity inflates `brand_detail_header` into `v` and `brand_detail_header2` into `vv`. It pulls the brand image and `last_time` out of the first, and the price/discount sort controls and stock text out of the second. Both are then added to `xListView` as headers, in that order. Everything later depends on that order. `setSelection(1)` after a sort lands on the sort header, and the `onScroll` check on the first visible position against 1 decides whether the pinned `stockLayout` shows. With names like `vv`, the comments near `setSelection(1)` and in `onClick` have to explain what position 1 is and which sort bar copy is meant.

There is no bug to fix, only names that hide meaning. I want names that say what each header is, so I'll use `brandHeader` for the image header at position 0 and `sortHeader` for the sort bar at position 1. That lets the comments refer to `sortHeader` directly instead of "the sort header vv". The click handler comment can then contrast the header copy with the pinned `_1` copy more naturally.

For the scroll listener, I'll rename the parameters to the standard framework names: `scrollState` in `onScrollStateChanged`, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` in `onScroll`. Only `firstVisibleItem` is actually read, in the `stockLayout` visibility checks. Naming it properly makes those two conditions match the nearby comment about the brand image header scrolling off. The other two stay unused, but they at least read as what they are. I'm not touching the switch on the scroll state or the `getLastVisiblePosition` counter logic.

I'll rename `isE` in the `GET_BRAND_INFO` branch to `isBrandException`, since it is the result of `Utils.handleException` for the brand info load. The parameter of `setParamsByDensity` is an `ImageView` but is called `viewGroup`, which misleads. I'll rename it `imageView`; the method still just adjusts its layout params from the screen width. I'll leave the misspelled local `screenWidht` alone for now to keep the scope tight.

In the flash sale fragment, the branch that handles fresh brand data casts `data` into a temporary `tl` and immediately assigns it to `list`. Assigning the cast result straight to `list` before `refresh()` is equivalent and removes a meaningless name, so it belongs in the same cleanup.

All of these are local variables or parameters, so no other code should need to change. I still need to check that every use of `v` and `vv` inside this method gets renamed, and that no inner listener captures them under the old names. The compiler will catch any I miss. A test can't observe anything new here. What should be pinned down is unchanged behavior: the brand header is still position 0 and the sort header position 1. `stockLayout` still turns visible once the first visible item is at least 1 and hides below that. Sorting while in the first half of the list still selects position 1. Both sort bar copies still update together on click. The image height still comes out as before.